The animated sprite base class is called Sprite2. The name says nothing about what the class does, and the numeral suggests a second, competing sprite class. That confuses anyone reading the map, actor, effect and overlay code. We want the class renamed to something that says it is an animated sprite, with no change in behaviour.

The class holds a position, an animId, a reference to AnimationData frames, image arrays and a linked next pointer. AnimationCache.register fills it in, and Actor and Effect extend it. In TileMap it types the entities array, which starts with a capacity of 20. It also types the sprites built when a map is read from the stream and the one built when a single entity is added. I am renaming it to AnimSprite because that describes its job. The name Sprite2 is unclear and implies a sibling class.

This is a pure rename, so I must update every reference together or the build breaks. In TileMap that means the field declaration, the reset in the load method and the two places that construct sprites. Elsewhere it covers LinkedNode, SkillEffect, GameCanvas.effectOwner, SpriteSheet and AnimationData draw signatures, ImageSet.loadInto, the casts in Equipment and AnimationCache.releaseUnused, the Unit fields, Overlay, LaunchScreen's mascot, TriggerScript's summon, and the Actor doc comment. I will search the rest of the project for leftover mentions too. No test needs new assertions: a clean compile plus existing map loading and rendering behaving as before is enough.